The all-apps list code reads poorly because of leftover names. The loop over Firebase children stores each app model in a variable called `ev`. The list handed to `updateEvents` is called `firebaseNotificationModelList`, even though it holds `AllAppsModel` entries and has nothing to do with notifications. These names should be replaced with ones that say what the data is, so readers are not misled. Behaviour must not change.

In `AllAppsFragment`, the value listener clears `allAppsModelArrayList` and then walks `dataSnapshot.getChildren()`. It deserialises each child into an `AllAppsModel` named `ev` and passes the filled list to `updateEvents`. That method takes the list as `firebaseNotificationModelList`. It builds an `AllAppsAdapter` from it, sets that adapter, hides the spinner, and then sets a second `AllAppsAdapter` on the same list whose click lambda starts `AllAppsDetailsActivity`. The parameter name probably carried over from the notification list code, where a list with that name really does hold `FirebaseNotificationModel` items. Here it suggests the wrong type.

I will rename the loop variable to `appModel` and the parameter to `allAppsModelList`, and update both adapter constructions to use the new parameter name. This is purely a rename. Both names are local, so nothing outside the method sees them, and no caller needs changes.

I am leaving the double `setAdapter` call alone even though it looks odd. Folding it into one call would change behaviour, and that is out of scope for a naming cleanup.

I am tidying similar names elsewhere at the same time. The variable `usr` in `NotificationListActivity` becomes `notification`. In `BookIndexPageFragment`, `x` becomes `fileName`, and the `onScrolled` parameters become `dx` and `dy`.

No new test is needed. The existing behaviour of list loading and tapping an item to open the details screen should simply still hold after the rename.